Saving a link's parse state should record the new status, the time and where the link came from. An existing record must keep its links; a new one must store the link as its source with no parsed link yet. Today, unexplained literal values go into these records.

Today updateParseInfo looks the row up by info.url. For an existing row it calls ParseInfo.copyOf with the status, the current time, info.source and a literal 3. For a new row it builds ParseInfo positionally with the status, the time, a literal 2, the url and the source. It is unclear what 2 and 3 stand for. With positional arguments, a reordered or added field could silently put the url or source into the wrong column. The downloading list now builds rows from parse records, reading sourceLink and timestamp, so those fields must be right.

I'll build both records with named arguments. For an existing row I'll use the data class's copy and change only parseStatus, timestamp and from, so every other field, the links included, carries over. For a new row I'll set parseStatus, timestamp, sourceLink = info.url and from = info.from, and leave the parsed link at its empty default. This probably depends on ParseInfo being a data class with those names and defaults, and on the status data exposing from; I still need to check both. The upsert-versus-insert split stays as it is.

A test should check that an existing row keeps its links and other fields and gains only the new status, time and from. It should also check that a new row stores the url as sourceLink, with an empty parsed link and the given status.